The radial progress overlay draws correctly only when its texture is a standalone image filling the whole texture. When it uses a region from a texture atlas, several sectors sample the wrong part of the page, so pieces of neighbouring sprites show through as the sweep moves. On non-square actors, the first sector's edge also drifts away from the drawn geometry. On top of that, drawing the overlay leaves the batch tinted with the overlay colour at 0.5 alpha, which discolours whatever is drawn next. The overlay should sample only its own region at any size, and leave the batch colour as it found it.

The draw method splits the circle into sectors by `progress` and emits four-vertex quads straight to `batch.draw(regionTexture, float[], 0, 20)`. Each vertex carries a position, the packed colour and a UV pair. Some sectors already build their UVs from `regionU`, `regionU2`, `regionV`, `regionV2` and the midpoints `(regionU2+regionU)/2` and `(regionV+regionV2)/2`. Others still use literal 0, 0.5f and 1f, as if the region covered the whole texture. This affects the branch that computes `r = tanDeg(90 - progress)`, both quads of the `progress < 360 / 8f * 5` branch, the top-right quad of the `tanDeg(progress - 270f)` branch, and parts of the final else branch, where a stray `1` still stands in for `regionV2`. With an atlas region those literals point at the wrong texels. The fix is to express every UV in region terms: 0 becomes `regionU` or `regionV` depending on the axis, 1 becomes `regionU2` or `regionV2`, 0.5 becomes the relevant midpoint, and a `r * 0.5f` offset becomes `r * UWidth / 2` or `r * VHeight / 2` on the matching axis.

The first sector has a different bug. The vertex x moves by `r * getHeight() / 2` in actor units, but the U coordinate moves by `r * VHeight / 2`, which is a vertical texture span applied to a horizontal axis. To match the geometry, the shift as a fraction of the width is `r * getHeight() / getWidth() / 2`, so the U offset must be `r * getHeight() / getWidth() * UWidth / 2`. The old form only works by coincidence, when the actor is square and the region's U span equals its V span. I considered leaving it, since the common case is a square icon from a square texture. But atlas regions are rarely square in UV space, because pages are usually non-square, so the image would visibly shear as the sweep passes.

The colour problem is that `batch.getColor()` probably returns the batch's internal Color instance rather than a copy. The method saves it in `color` and then calls `setColor(res.r, res.g, res.b, 0.5f)`, which overwrites that same object. The later restore therefore restores nothing. Taking `.cpy()` keeps a real snapshot. That costs one Color allocation per draw. I could keep a reusable field instead, but this method already allocates a vertex array per quad, so one more small object does not matter, and `cpy()` is the clearest fix.

The same two defects exist in sibling classes, and they need the same treatment so the widgets behave alike. RoundProgress and RoundFillProgress have the VHeight-for-U mix-up. In the sectors that move along V, RoundFillProgress also uses `UWidth/2 * tanProgress`, where the correct term is `getWidth() / getHeight() * VHeight / 2 * tanProgress`. LevelPassDarkRound stores the batch colour by reference in the same way. Any sector I do not touch here is worth a quick check for leftover literals.

Edge cases: at the sector boundaries `r` reaches ±1 or 0, and the computed UVs must land exactly on the region's edges or centre, never outside. `progress` values of 0 and exactly 360 hit the normalisation guard and should still produce region-bounded coordinates. A zero-width actor now divides by zero in the U term, but it also has zero area, so that should be harmless. It is still worth confirming that nothing crashes or leaves NaN on screen.

For a test, I would construct the actor with a TextureRegion that sits at a non-zero offset inside a non-square texture. Then I would capture the vertex arrays passed to the batch across a sweep of `progress` values and assert that every U lies within [regionU, regionU2] and every V within [regionV, regionV2]. For a non-square actor, each vertex's relative position within the actor should map linearly to its relative position within the region. A separate check should set a distinctive batch colour, draw, and assert that the colour is unchanged afterwards.